The floating service no longer builds against the floating container. The container now exposes its operate mask and whether that mask is shown through methods rather than properties, and the service's drag, click and edge-snap logic still reads them as properties. The service should compile again and behave exactly as before. The binder's target-class setter should also accept null, so a caller can clear the target class instead of being forced to pass one.

The touch handling in FloatingService decides what to do on release and during a drag by checking the container's operate mask. With no mask it snaps to the nearest side with sideHorizontalAnim. If the mask exists but is not shown it also snaps. On a tap under 200ms it opens the drawer when the mask is shown and otherwise calls jump(). While dragging with a mask present it calls tranWithOperateMask. All of this reads operateMask and isOperateMaskShown as properties. The container's API has moved to methods, so every read becomes a getOperateMask() or isOperateMaskShown() call. The null checks and boolean comparisons stay exactly as they are, so the logic is unchanged. I am keeping the safe-call form where floatingContainer is nullable, and the direct call where it has already been null-checked.

While I am in the dxNow computation, I am simplifying the left-side branch to use wmParams.x directly. This relies on wmParams being known non-null at that point, probably through a smart cast. I still need to confirm that, because if it fails the compiler will object, whereas the old `?: return false` guarded against it at runtime. setClazz gets a nullable Class<*> parameter, so targetClazz must be nullable too, and any code that reads it probably needs a look for null handling. A test should pin down the snap, drawer and jump branches for each of three cases: mask absent, mask present but hidden, and mask shown.